The item-list fetch behind the one-plan package screens is being converted to a suspending operation, and the postpaid package screen still calls it as an ordinary function. That call has to keep working: the list must still load when the screen sets up, and the work must stop when the screen is destroyed.

In initialRequests, the postpaid package activity parses the "category" extra into viewPackageModel.category. It then calls viewPackageModel.retrieveItemList() directly before building the SIM adapter. In the fiber details and package details activities, the same call now runs inside lifecycleScope.launch. Package details also sets category by direct assignment instead of setCategory. So retrieveItemList is probably now a suspend function, and this screen has to start it from a coroutine or it won't compile.

I'll launch it in the activity's lifecycleScope. That matches the sibling screens and cancels the request when the activity is destroyed. Because the launch doesn't block, the adapter setup after it runs before the list arrives. Any code that reads the list right away needs a look. Observers of the view model's data should be fine. Category is assigned before the launch, so the fetch still sees it. A test should check that the item list loads after initialRequests and that the request is cancelled on destroy.